The share code in ShareDispatcher chains RxJava calls through unclear single-letter methods like `Observable.b`, `.a(...)` and `rx.f.a_2.d()`. They don't read as the library's API, so threading intent and subscription are hard to follow or maintain. The chains should use RxJava's standard names with identical behaviour.

Today the cached-file path builds an Observable with `Observable.b(new OnSubscribe...)` and chains `.b(rx.f.a_2.d())`, `.a(rx.f.a_2.d())`, then `.b(new Subscriber...)`. The share request chains `.a(rx.a.b.a_2.a())` then `.a(sub)`. From their position and the matching edits in the other model classes, `b` on a chain is probably subscribeOn, `a` is observeOn or subscribe depending on where it sits, `rx.f.a_2.d()` is the io scheduler, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. The overloaded letters are the real problem, because `a` means two different things inside one chain.

I map each call to its named RxJava 1 equivalent and keep the scheduler choices: io for both subscribeOn and observeOn on the file path, and mainThread for observing the share response. I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` to avoid touching imports here. The Subscriber bodies stay unchanged, and so does the point where `handleFile` runs. I still need to check that it compiles against the real rx jars and that no other `a_2` references remain in this file.